The Robolectric tests repeat two pieces of setup word for word. One is the guest sign-in sequence: make a result, defer, start a GUEST single sign-in, then wait. The other is catching the SMS verification code that the local server prints to standard output. The account-screens test, the SDK manager test and the Unity activity test each carry their own copy. This makes them long and easy to let drift apart. I want each of these steps written once, where every test can reach it, so the tests read as their scenarios rather than as plumbing.

Right now the account-screens test signs in a guest inline, in the same sequence the SDK manager test wraps in a private `guestLogin()`. It also captures the SMS code by hand. It swaps `System.out` for a `ByteArrayOutputStream`, clicks the send button, waits until the output contains "verification code", restores the stream in a finally block, and then applies the pattern `verification code (\d{6})`. The SDK manager test does the same capture around `callServer(..., "auth_send")`. The Unity activity test repeats the guest sign-in twice. In one of those it waits on `isAutoLogin()` instead of on the result being done.

The natural home is the shared `SdkTest` base class, which already holds `later`, `waitFor` and `callServer`. I'll add a static guest login that takes the SDK and the host activity, so the Unity test can pass its own activity, and returns the result. I'll also add a static helper that runs a `Runnable`, captures the printed output, and returns the six-digit code as a string. Two details matter. First, the stream must be restored even if the send throws, so the finally block stays. Second, when no code is found the helper should throw an `AssertionError` that carries the captured text, keeping the diagnostic the SDK manager test's assert gave. Returning a plain string also simplifies callers: `code.group(1)` becomes `code`, including the "000000" check that picks a wrong code on purpose.

Once the helpers exist, the regex, stream and matcher imports in these two test files are no longer needed. The private `guestLogin` in the SDK manager test goes away too. In the Unity test, waiting on the result instead of `isAutoLogin()` probably holds up, because the earlier test already checks `isAutoLogin()` after a guest login. The tests should behave as before: binding rejects a wrong code and accepts the captured one, and auto-login restores the guest.